MainActivity refers to the ads SDK and the permission helper through short, unclear names: the request configuration is typed as n_2, the ad request as e, and the permission prompt goes through w.e.c. Nobody reading the activity can tell what these do without tracing them elsewhere. The activity should use the public, documented names for the ad request, the request configuration and the runtime permission request, with unchanged behaviour. That makes the screen readable and keeps it working if those internal names move.

Today the activity holds the settings manager's request configuration in a variable of type n_2 from r3 and checks its a and b fields against -1 before sending it. It builds the banner request by wrapping an r_2 builder in an e from r3 and passes that to binding.adView.a. When hasPermissions fails, it calls w.e.c(this, nowPermission, requestCode) to ask for permissions. The logic is fine. The problem is that these names say nothing, so each call site needs a separate lookup.

I'll switch the imports to the public types: RequestConfiguration and AdRequest from the Google ads package, and ActivityCompat.requestPermissions for the permission prompt. Then I'll drop the r3.e and r3.n_2 imports. This is a rename at the call sites only. The -1 check on a and b, the r_2(14) builder and adView.a stay the same, and so do the comments about onRequestPermissionsResult. I'm not wrapping the helpers in local adapters, because that would just add another name to look up.

The risk is that these types must really be the same. settingManager.g needs to actually be declared as RequestConfiguration, and AdRequest needs a constructor that accepts r_2. Other files probably need matching renames, so I still need to check them before building. For checking, compiling is the main test. A quick run should show the banner still loads, the configuration is still sent only when a field differs from -1, and the permission dialog still appears with the same request code.